Several toasts in the app pass a bare 0 as the duration. Other framework calls nearby use similar bare numbers, such as the -1 result code and the 0 or 1 list orientation. A reader has to know what each number means. These calls should say their meaning by name, with no change in behaviour, so the code is easier to read and review.

In RateClickListener's onClick, both the good-rating branch and the plain branch show a toast with a literal 0 as the duration. The value is correct, because 0 is the short duration, but a maintainer has to recall that. I am replacing it with Toast.LENGTH_SHORT so the intent is explicit and the runtime behaviour stays the same. The rest of the method stays as it is: the prefs editor commit, the market intent built from getPackageName, the dismiss before the second toast, and the early return.

The same cleanup belongs in the other places that use magic numbers. VideoDeleteListener's toasts get the same fix. In SwapActivity and ChooseImageActivity, the (int) casts on string resource ids are redundant, -1 becomes RESULT_OK, and the LinearLayoutManager orientations become VERTICAL and HORIZONTAL. Other files still need a search for leftover bare durations. No test needs new assertions. The existing flows only have to show the same toasts and results as before.